The ProcessLifecycleOwner fields that track process state have opaque one-letter names: d0, X, Y, Z and b0. Both DispatchRunnable and its test reach into them directly, which makes the pause-then-stop logic hard to read or review. The fields should carry descriptive names, with behavior unchanged, so that the test reads as a clear statement of the lifecycle rules.

In DispatchRunnable's case 3, the code reads the registry from d0. When Y is zero it sets Z and dispatches ON_PAUSE. When X is zero and Z is set, it dispatches ON_STOP and sets b0. So Y is the resumed counter and X the started counter, Z records that pause was sent, b0 records that stop was sent, and d0 is the LifecycleRegistry. I am renaming these to registry, resumedCounter, startedCounter, pauseSent and stopSent. These names follow what the logic already does, and the existing comment about ON_STOP following ON_PAUSE then reads naturally.

The rename has to cover the field declarations in ProcessLifecycleOwner, the dispatch code, and every other reader or writer. Those other users probably include the activity callbacks that bump the counters, and they still need a look, because a missed reference will not compile. Other unclear local names in the same switch, and in nearby classes, get the same treatment. The test lifecycleDispatchesPauseThenStopOnlyAfterAPause keeps its sequence and assertions. With resumed at 1, the state stays RESUMED and stop is not sent. With resumed at 0 and started at 1, the state becomes STARTED, pause is sent, and stop is not. With started at 0, the state becomes CREATED and stop is sent. Only the field names in the test change.